The null checks in TagItemClickListener call the cryptic helpers ml.k_2.f and ml.k_2.e. A reader cannot tell what they do without looking them up. The code should use the standard Kotlin intrinsics, so that the parameter and result checks read clearly. Behaviour should stay as it is.

In onClickThrottled, the view parameter goes through ml.k_2.f, and the item taken from getCurrentList().get(position) goes through ml.k_2.e with the message "getItem(position)". The names are unclear. The name/message pairs match what the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take, so I swap in those fully qualified calls and keep the same arguments and messages. I could add an import and call Intrinsics unqualified, as WindowUtilsKt does. That would also mean touching the imports here, so I keep the edit to the call sites. The listener guard, the cast to PublishTagModel and the onTagClick call stay unchanged.

This is one file in a wider sweep. The same replacement goes through the other click listeners, FileType and its implementations, and the span builders. In those builders ml.l_2, ll.l_2 and al.m_2.a become Lambda, Function1 and Unit.INSTANCE. I still need to search the project for remaining ml.k_2 and k_2 uses. A test should confirm that a click with a listener attached still delivers the item at the bound position, and that nothing happens when no listener is set.